Several local variables and parameters in the single-player game screen have names that say the wrong thing. The level radio group's change callback calls the checked id "radioButton". The TV focus listener is named as if it were a click listener. In minimax, "scoreCount" counts free cells and "maxScore" counts searched children. The computer-move code uses the truncated "movPlayed". This misleads anyone reading or changing the AI code. The request is to give these names that match what they hold. Behaviour, scoring and UI must stay exactly as they are.

The names in this activity no longer match what the values hold. In the RadioGroup.OnCheckedChangeListener for rgGameLevel, the second parameter of onCheckedChanged is named radioButton. It is actually the checked view's id, and the switch compares it against R.id.rbLevelEasy. The TV-only View.OnFocusChangeListener is named viewCliListener, which reads like a click listener. Yet it is set via setOnFocusChangeListener on rbLevelEasy and rbLevelExpert, and it handles onFocusChange to recolor text.

The worst mismatch is in minimax(). scoreCount goes up each time an unoccupied cell is found, so it counts free cells and not scores. maxScore goes up just before the turn flips and the recursive call is made, so it counts children actually searched and is not a maximum of anything. The existing comments already have to explain that maxScore equals scoreCount at the point of division, and that a count of zero means a full board worth 0.5. Names that say "free cells" and "searched" would let the code carry that meaning directly. So I'll use freeCellCount and searchedCount, and update the comment that refers to them so it keeps pointing at the right variables. In the computer-move routine, movPlayed is just a truncation, and movePlayed reads properly.

I'm keeping this to local renames and not restructuring. For example, minimax could drop one counter since they are equal whenever the division is reached. But that equality depends on early returns when a child ends the game, and merging the counters would be a behavioural change that needs its own reasoning. The goal here is readability with zero semantic change.

For edge cases I need to keep every exit path the same. The freeCellCount == 0 branch still returns 0.5. The division still uses the searched count. The early-return paths inside the loop are untouched. The rename of onCheckedChanged's parameter must cover the switch expression, and every use of the focus listener and of movePlayed must be caught, including the !movePlayed guard that returns when the board is full. All of these are locals or parameters, so nothing outside the methods can depend on the names. The compiler will catch any use I miss.

Nothing else should need to change. No fields, method signatures or resources are touched. The override keeps its signature because parameter names don't affect overriding.

For tests, behaviour must be identical. A minimax test should check that a full board with no winner yields 0.5. It should also check a position whose children score 1, 0.5 and 0.5 yields about 0.67, as the comment describes. A computer-move test on a full board should confirm nothing is placed and the move count stays the same. Switching the level radio buttons should still set easyLevel as before.